Pulling cloud notes in the local note list has three problems. If a refresh or load-more request fails, or the server answers with something that is not the note list, the pull indicator may never stop. A later load-more at the same position can also wrongly report that there are no more notes. Merged notes get the wrong time whenever the device is not on UTC, because the server's UTC timestamps are read as local time. They are also all saved under one fixed user instead of the signed-in user. Failed pulls should end cleanly and be retryable, and merged notes should carry the correct time and owner.

Load-more is guarded by comparing `offset` with `offsetPre`. `offsetPre` is set to the offset being requested before `getNoteListClass` runs, and the next pull only goes out if `offset > offsetPre`. That works when the request succeeds. When it fails, `onError` only calls super, and `offset` has not moved. The next pull finds `offset > offsetPre` false and takes the "no more notes" branch, even though the data was never fetched. The refresh layout is also never told that the refresh or load-more ended, so the indicator is probably left hanging. The same holds when the request succeeds but `onGetNotesListCallBack` throws while parsing: the catch only prints the stack trace.

I want a failure to undo the guard and close the indicator. In both `onError` and the catch block I set `offsetPre` back to -1 and call `finishRefresh(false)` and `finishLoadMore(false)`. Resetting to -1 is simpler than remembering the previous value, and any real offset is larger than -1, so the same page can be requested again. I could instead set `offsetPre` only on success. But the guard exists to stop a second in-flight request for the same offset, and assigning it early keeps that protection. Calling both finish methods is harmless, because only the one that is active matters. I also update the comments on the guard and on `getNoteListClass` to say that a failed request can be retried.

The timestamp code strips 'Z' and 'T' and parses with "yyyy-MM-ddHH:mm:ss.SSS". That pattern has no zone, so the value is read in the device's default zone and is off by the local offset. Turning 'Z' into "+0000" and adding Z to the pattern makes the parse read UTC, and the 'T' removal stays as it was. A value that still does not match still makes `getDataTime` return 0, as before. The test expects `getCreateTime` to equal the UTC time in seconds, so `getDataTime` probably already returns seconds. I will check that before relying on the `(int)` cast.

The owner is hard-coded as `12L`. I replace it with `Long.parseLong` of the "userId" entry in `RobotApplication.sharedPreferences`. If that entry is missing or empty, the parse throws. The throw probably lands in the same catch block, which now resets the guard and ends the indicator instead of saving a note under a wrong user. I still need to confirm that the stored key really is "userId" and is always numeric once the user is signed in.

The tests should pin down three things. First, run a refresh with the default zone set to something like GMT+08:00, then assert the merged note's create time matches the server's `updated_at` parsed as UTC, and its user id matches the logged-in user. Second, a refresh against an unreachable base URL must end, and the next refresh must load the first page. Third, a load-more that gets a non-JSON page must end, and the following load-more must still bring in the remaining notes.